The skeleton-loading configuration type in com.ethanhua.skeleton is called k_2, a name that says nothing about its purpose. Every screen that overrides initSkeletonParams has to import and return this opaque type. Rename it so its role as skeleton parameters is clear wherever it appears.

Right now the Kotlin fragment imports com.ethanhua.skeleton.k_2 and declares initSkeletonParams() as returning k_2, building it through k_2.a_2() with j(skeletonContainer) and i(R.layout.skeleton_layout_group). Many Java screens do the same with fully qualified com.ethanhua.skeleton.k_2.a_2() builders, and MemberRadioMoreActivity uses k_2.b_2(). The problem is purely readability: the unclear name hides that this type holds the skeleton view parameters. Renaming the class itself to SkeletonParams is the simplest fix. A typealias would leave the old name visible in the library and in every override, so it adds confusion rather than removing it.

I am keeping the nested builders a_2 and b_2 and their methods (j, i, d, g, h) unchanged for now. That keeps the rename mechanical and lowers the risk. Every override of initSkeletonParams, plus the abstract declarations in the base classes, probably needs the same type change, or compilation fails. A clean build covers this. No behaviour change is expected, so the skeleton screens should look exactly as they did before.